The deferred-playback helper names its methods queueList, queueFirst and queueSecond. Those names do not say what happens: one replaces the queue and starts playing, another adds a song, another makes it play next. The names should match the actions so callers pick the right one.

PendingPlayback forwards to the player service when it is bound, and otherwise stores the request until flushPending runs. queueList calls setQueue(list, 0, true), which replaces the queue and starts playing from the first song. Nothing about that is just "queueing". queueFirst calls enqueueFirst and queueSecond calls enqueueSecond, and from their names alone I can't tell which one adds to the queue and which one plays next. I'm renaming them to playSongs, addToQueue and setAsNextTrack so they read like the menu actions that probably call them. That is clearer than renaming the service's enqueueFirst and enqueueSecond, which stay as they are. The bodies and the unbound branches keep the same behaviour.

The visibility stays the same: playSongs remains package-private, and the other two stay public. Every call site of the old names has to be updated, probably in fragments and adapters. A search for queueList, queueFirst and queueSecond should come up empty afterwards. A test should check two things for each method. When bound, it calls the matching service method, with setQueue getting position 0 and play true. When unbound, the request is stored and replayed on flushPending.